AutoBackupDescAlert has small readability problems. The constructor parameter is named account2 even though it only sets the account field, and the call to setContentView carries an unneeded int cast on the layout id. I want it read like normal hand-written Java, with no change in behaviour.

Right now the constructor takes Context context and Account account2 and assigns this.account = account2. The "2" suffix suggests a second account where there is only one. In onCreate, setContentView is passed (int) R.layout.dialog_auto_backup_desc, but a layout id is already an int, so the cast adds nothing. I'm renaming the parameter to account and writing the assignment as this.account = account, which the explicit this. keeps unambiguous. I'm also dropping the cast.

Neither edit changes what the dialog does. The constructor still calls setCancelable(false) and setCanceledOnTouchOutside(false). onCreate still inflates the same layout, finds btnConfirm, checks it with Intrinsics.checkNotNull and attaches AutoBackupConfirmListener. The same cleanup applies to the redundant casts on the Intrinsics.checkNotNullExpressionValue calls in the SQLiteOpenHelper subclass. A test adds little here beyond confirming that the dialog still builds and shows with a non-cancelable state and a working confirm button.